Screens across the lesson views call MediaHelper through several different names that do the same job. Rounded or colored backgrounds go through createRoundedBackground, createRoundedDrawable, createGradient or createBackground. Teardown callbacks go through registerScreenDestroyListener or setScreenDestroyListener. The screens should all use one consistent MediaHelper call for each job, so that anyone writing or reading a screen knows which call to use. Each screen should look and behave exactly as it does now.

In this screen the five condition labels (hotTxtVw, extremeTxtVw, saltyTxtVw, acidicTxtVw, marshyTxtVw) each get a background from createRoundedBackground. Each uses the same yellow "#fede00" for fill and border, with a corner radius of 5. The teardown hook uses registerScreenDestroyListener with a MediaHelper.ScreenDestroyListener that overrides onScreenDestroy. Other screens do the same two things under different names. The background helper takes the same shape everywhere, two color strings and a radius, but varies across createGradient, createBackground and createRoundedDrawable. The teardown call appears as both registerScreenDestroyListener and setScreenDestroyListener.

I'm standardizing on MediaHelper.createColoredRoundButtonDrawable for backgrounds and MediaHelper.setScreenListener for registration. The ScreenDestroyListener interface and its onScreenDestroy body stay untouched. I'm not adding another alias layer, because that would keep the sprawl going. The arguments pass through unchanged: the same colors, and the radius, whether an int 5 here or a float like 180.0f elsewhere. The target method has to accept both, and I still need to check that it does. The createGradient callers worry me most. A gradient helper may have treated its third argument as an angle rather than a radius, so those screens, such as the one using "#67defc"/"#596c7a" with 180.0f, probably need a visual check. Every screen has to move in the same sweep, including files I haven't opened yet. A test or visual check should confirm the labels still render solid yellow with rounded corners, and that onScreenDestroy still fires when leaving the screen.